When a QPL event carries a subtype, such as a mark event built with markEventBuilder(MARKER, 3, "click"), the subtype is lost on the way out. It does not appear in the event's extras or in the JSON perf payload, so downstream consumers cannot tell click events from other marks on the same marker. Separately, long-array annotations given as a string do not parse into a long array the way int and double arrays do. Both should work. Events without a subtype must keep their output unchanged.

Right now QplEventTransformer writes a fixed set of fields into the output map: sample_source, is_always_on, missing_config, then tags only when the list is non-empty. It never reads event.getSubtype(), so a subtype passed to markEventBuilder never reaches the perf extras or the perf_payload_json. I'll write "subtype" through the same adapter, and only when it is non-null. This follows the existing pattern for tags, where an absent value leaves no key instead of an empty or null entry. That keeps the payload for ordinary events identical, which matters for anything that compares keys exactly.

In AnnotationUtils, the switch that sends array types to parseArray lists bool, int, double and string arrays but not TYPE_LONG_ARRAY. A long-array string therefore probably falls through to some other branch instead of becoming a LongArray. The fix is to add that case to the same group. I'm assuming parseArray already knows how to build longs for that type. I'll confirm that, and also confirm how it handles empty elements, since I want "7,,,8" to come out as just 7 and 8.

The tests should cover both sides of the subtype change. Plain perf events and the default JSON payload must have no "subtype" key. A "click" mark builder must carry "click" both in the bundle extras and in the JSON payload. Checking absence as well as presence guards against accidentally writing null or empty strings. For long arrays, calling parseAnnotationValue with "7,,,8" and TYPE_LONG_ARRAY should return a LongArray equal to [7, 8], which covers the type and the skipping of empty items.